The provider-email tab on My Profile crashes in two situations. If the user's profile never loads, for example because the account's username no longer matches on the server, tapping the Create Email button dereferences a missing profile. If the device rotates while an email check or create request is still in flight, the reply arrives for a fragment that is no longer attached to an activity. In both cases the app should do nothing quietly instead of crashing.

Today the Create Email click handler reads userResponse.getProvisioningStatus() to decide whether the account is already ACTIVE or PENDING. When the profile lookup has failed, userResponse is still null, so the click throws. I'll treat a null profile like a provisioned one and ignore the click. Without a profile there is no way to know whether a check or create applies. The other way would be to disable the button until the profile loads, but that adds state to manage, and the handler already has a branch for "no need to check/create". The callbacks have a second problem. displayUserProfile, checkEmailReceivedResponse, checkEmailFailedWithErrorText and the two create-email callbacks all call getActivity().runOnUiThread. After recreate() the old fragment is detached, getActivity() returns null, and the call throws. Each of these callbacks needs an early return when there is no activity. Dialogs.dismissDialog() should still run before that return in the callbacks that dismiss it, so a spinner isn't left showing.

I'll add two tests. The first changes the server-side username so the profile lookup fails. It waits for the tab to appear and the progress dialog to go away, types an address, clicks Create Email, and asserts that tv_email_status stays empty. The second clicks Create Email, calls recreate() on the activity, and then waits long enough for the late reply to arrive. It passes as long as nothing throws.